The booking destination search screen has fallen out of step with code it depends on. The base fragment now exposes its view model as a property, not through a getter. The layout's search field and results list have new ids. Focus handling has moved into a shared dispatcher. The analytics manager's property-params method has a new name. As a result, this screen no longer builds. It needs to work as before against the updated pieces: typing or tapping a region filters results, focus changes re-filter, UI state updates render, and the screen view is tracked.

Today the fragment keeps a private `viewModel` and hands it to the base class through `getViewModel()`, which returns `BaseBindingViewModel`. It wires `binding.recyclerView` to the injected adapter and drives `binding.searchView`. A region tap calls `setQuery(region, false)`, and `onQueryTextChange` forwards the text and the field's focus state to `onQueryChanged`. Focus changes go through `SearchFocusChangeListener(this, 0)`. The fragment observes `uiState` with `Observer(FlowLambdaDispatcher(this, 1))` and tracks the screen with `defaultPropertyParams()`.

Each of those touch points has shifted underneath it. The shared `FocusChangeDispatcher` already handles kind 0 for this fragment. It casts the target to `SearchBookingDestinationFragment`, reads `bookingSearchView.query` from the binding and calls `onQueryChanged` on `fragment.viewModel` directly, with no `.value` lazy unwrapping. That only compiles if `viewModel` is a readable, non-private property. The base class contract now calls for an overridden `viewModel` property anyway, so I replace the private field plus the getter with `override val viewModel` and drop `getViewModel()`. The layout ids become `bookingSearchView` and `bookingRecyclerView`. The analytics call becomes `getPropertyParams()`.

I could keep a thin local focus listener instead of using the dispatcher. But that would duplicate logic the dispatcher already owns for kind 0, and the two would drift. So I pass `FocusChangeDispatcher(this, 0)`. I also make `adapter` non-private, in line with the other fragments that are widening member visibility. Whether anything outside this class reads it still needs a look. For the observer, I switch to the trailing-lambda `observe` overload that invokes `FlowLambdaDispatcher(this, 1)(it)`. One side effect is that a new dispatcher is constructed on each emission rather than once. It carries only `this` and a kind, so that is probably harmless, but I want to confirm it holds no per-instance state. The observer stays tied to `viewLifecycleOwner`.

Edge cases to keep intact. A region tap must still fill the box without submitting, and the programmatic text change must still reach `onQueryTextChange`, now passing `bookingSearchView.hasFocus()`. `onQueryTextSubmit` must keep returning false. Tracking still fires on every `onViewCreated`, so returning from the back stack records the screen again. The subtitle, query hint, non-iconified mode and no-results title text stay as they are. Besides the layout, the dispatcher and the analytics manager, the base binding fragment has to declare the abstract `viewModel` property with enough visibility for the dispatcher. Other subclasses probably need the same override.

A test should check that tapping a region puts the region text in the search field and reaches `onQueryChanged` with the current focus flag. Gaining or losing focus should re-run `onQueryChanged` with whatever is already typed. `uiState` emissions should reach the kind-1 handler only while the view exists. The screen event should go out as "select_destination" with the params from `getPropertyParams()`.